Config files that name registry entries, tags or dimensions with malformed strings (for example, characters a resource location does not allow) should not break loading. Today, one bad name in a dimension list or a registry key probably aborts parsing with an exception, rather than being treated like an unknown name. The wanted behaviour: an invalid name is handled the same way as a name missing from the registry. It falls back to the default, is skipped within arrays, or is logged as unexpected when it stands alone, so the rest of the file still loads.

Right now getResourceLocation and getResourceLocations build names with new ResourceLocation(string). That constructor probably throws on a malformed string, so a single typo escapes the whole parse instead of reaching the paths that already handle unknown names. The fix I want is to parse with ResourceLocation.m_135820_ instead. Its name is unclear, but it gives null for input it cannot parse, and I then treat null exactly like "not in the registry". In getResourceLocation that means checking for null before m_7804_ and otherwise returning defaultValue. I prefer this to wrapping each constructor call in try/catch, because it keeps the existing conditional shape and reads the same everywhere.

In getResourceLocations, array entries that are invalid strings are dropped silently, matching how non-strings are already skipped, and I'll update the Javadoc to say so. A single invalid string now falls through to logExpectedError, the same as a non-string. I'm also returning new HashSet<>() instead of Collections.emptySet(), so every path returns a mutable set. Callers probably may add to it, and that still needs a look.

The same pattern is needed in MogrificationParser. parseGenMogResultPrimitive should null-check before the registry lookup so it keeps its warning. convertTagToStream should call equals on the tag's f_203868_() so a null parse result simply matches nothing. Tests should pin several cases. An invalid key returns the default without throwing. A mixed array keeps only the valid names. A lone invalid string yields an empty set plus the logged error. An invalid tag name yields an empty stream.